The refer-a-friend screen crashes in three situations. One is when the referral response has no referral object. Another is when the user has zero points but fewer than three offers are configured. The third is when the lower and upper offer thresholds used for the progress bar are equal. The screen should load in all three cases and not crash, so users with unusual referral data can still see the page.

Right now the response handler dereferences response.referral with !! right after an earlier null check, outside that check, so a response with a null referral throws. The zero-points branch reads arrOffer indexes 0, 1 and 2 without checking the size, so a list with fewer than three offers throws. The progress calculation divides by (m - l), and when the two thresholds are equal that is a division by zero. Each is a plain crash on data the server can probably send, so each needs its own guard and not a broader restructure.

For the null referral I'd like tvReferralCount and my_point to be left unchanged rather than defaulted to 0. An empty first branch ahead of the existing if/else does that and keeps the existing branches as they are. For offers I only add arrOffer.size >= 3 to the my_point == 0 condition. With fewer offers, l, m and h keep whatever the earlier loop set, and that probably still needs a look. For the bar I use x = 0 when m equals l, so progress becomes 0 and is not undefined. A test should cover a null referral, zero points with two offers, and equal thresholds, and check that none of them throws. The worked example of my_point 7, l 5, m 10 should still give a progress of 20.